When a folder popup opens near the bottom of the screen, it is placed even lower and runs off screen instead of shifting up to fit. Its arrow also points at the wrong spot and misses the folder icon. The popup should stay on screen, with the arrow aimed at the folder.

In FolderPopup, when bounds.top plus contentHeight exceeds screenHeight, yPos becomes bounds.top plus the overflow (contentHeight minus bounds.height()). That pushes the popup further down, the wrong way. It should subtract, so the popup's bottom lines up with the bottom of the folder bounds. If contentHeight is smaller than bounds.height(), subtracting moves it down a little, which is harmless. That case is not caught by the else-if branch when bounds.height() is larger than contentHeight, because that branch only runs when the first condition is false.

The arrow is positioned with bounds.centerY(), an absolute screen coordinate. The comment says that in landscape positionArrow treats the value as a top margin, so it is relative to the popup. I'll pass bounds.centerY() minus yPos so it lines up once the popup has shifted. A test should open a folder near the bottom edge in landscape and check two things: the popup stays within screenHeight, and the arrow sits at the icon's vertical centre.